ActionDialog doesn't compile against the rest of the yoda module. Its imports still point at the old locations of AppConfig (under config.ui) and YodaUtils (under the h package), but those classes now live under config and util. It also calls the support AlertDialog.Builder and RecyclerView through unclear single-letter methods like a and b, which don't match the public support-library API. The dialog should build and behave as before: cancelable, showing its container view, with list rows split by a thin divider.

ActionDialog builds an android.support.v7.app.AlertDialog. It does this by creating a Builder from the activity, marking it cancelable, handing the builder its LinearLayout container, and creating the dialog. When items exist, it adds a RecyclerView whose rows are separated by a DividerDecoration in #DEDEDE at YodaUtils.dpToPx(0.3f). Today it imports AppConfig from com.meituan.android.yoda.config.ui and YodaUtils from com.meituan.android.yoda.h. Other files in the module are moving to com.meituan.android.yoda.config.AppConfig and com.meituan.android.yoda.util.YodaUtils, so this file has to follow. Otherwise the build breaks.

The calls are the other problem. Builder.a(true), Builder.b(container), Builder.b() and recyclerView.a(decoration) are unclear names that probably won't resolve against the real support library. From context they map onto setCancelable(true), setView(container), create() and addItemDecoration(). I'll use those public names rather than keep the single-letter forms. The order stays the same: setView is still called right before create, so every view added to the container up to that point is included. The dpToPx name already matches the renamed utility, so only its import changes. Neighbouring files such as HistoryAddressFragment get the same addItemDecoration and dpToPx treatment, so the module ends up consistent.

I'm not touching the PatchProxy dispatch branches or their hash strings. Behaviour shouldn't change at all. A test should confirm three things: the built dialog is cancelable, its content contains the title and item views added before create, and the RecyclerView carries exactly one item decoration. Beyond that, a clean compile of the whole module is the real check. I still need to look for any remaining references to the old h, config.ui or callbacks packages elsewhere in the module.